When saving the map image as PNG fails, for example because the target path can't be written, the progress frame stays open and keeps running. Whether the save succeeds or fails, the progress window should always close so the application isn't left with a stuck dialog.

Right now the save routine appends ".png" when it's missing, calls JAI.create("filestore", image, FilePath, "PNG"), and only then sets genesis.MyProgressFrame.stop to true and disposes the frame. If the filestore operation throws, both of those steps are skipped. The progress frame is left visible, and whatever watches its stop flag probably keeps going. I'll wrap the JAI call in try/finally and move the stop-then-dispose sequence into the finally block, keeping stop set before dispose as it is now.

A catch here would have to decide how to report the error, and I'd rather not guess at that. So I won't add one. The exception still propagates as it does today, and only the cleanup becomes guaranteed. DisplayMessage stays after the finally block, so the success message still appears only when the write actually completes. A test should make the write fail, for instance with an unwritable directory, and check that the frame is disposed, stop is true, and no success message is shown.